The Home screen's tab test proves that the four bottom-navigation tabs switch, but nothing checks the index tab's advertising banner. Under job 20, that banner should show the slides the server returns, and tapping a slide should open that slide's page in the in-app browser. Today, a regression in loading the slides or in handling the tap would pass unnoticed. I want the Home tests to cover this flow end to end against the test backend, so a broken banner fails the build.

HomeTabsTest signs in through openHome from HomeTestBase, walks the four tabs through the ViewPager's BaseFragmentAdapter, and asserts that each shown fragment is the expected type and has a view. It never looks inside the index fragment, so the banner card cv_index_ad and the banner_index_ad view are untested. I am adding a second test to the same class rather than a new file, because the sign-in and pager plumbing is already here and the class doc only needs to mention the banner.

The slides come from the backend asynchronously, so I wait with await until the card becomes visible. That visibility is probably what the fragment toggles once the data arrives. Under Robolectric the banner has no real layout pass, so its page views may not exist yet. I therefore measure and lay it out at a fixed size, 1080 by 300, before reaching into its first child's first child and calling performClick. That child structure is an assumption about how the banner library nests its pager and pages, and it still needs a look if the library changes. Clicking the view directly is simpler than dispatching touch events, and it exercises the same listener.

For the assertions, I take the next started activity from shadowOf(home). I check that its component is BrowserActivity and that its "url" extra starts with BACKEND.url(). That pins down two things: the tap routes to the browser, and the URL really comes from the server's slide data, not some hard-coded link. I need new imports for shadowOf, Intent, ViewGroup and BrowserActivity. No production code changes.